The letter index sidebar always draws its letters at a fixed 24 px size. When the bar is short or narrow, the letters overlap one another or spill past its edges, especially the wide 热门 entry. The letters should shrink so they fit.

Right now the SideBar constructor sets the paint's text size to 24 once. onDraw then divides getHeight() by LETTERS.length to get singleHeight and centres each letter horizontally using measureText. Nothing in that path looks at the view's size when choosing the text size. So if singleHeight drops below 24 the rows run into each other, and if the bar is narrower than LETTERS[0], which is 热门 and the widest entry, the text gets clipped at the sides. The constructor has no size to work with, so the sizing has to happen in onDraw.

In onDraw I reset the size to 24 and measure LETTERS[0] at that size. Text width scales linearly with text size, so 24 * getWidth() / width is the size at which 热门 exactly fills the bar. I then take the minimum of that value, 24, and singleHeight. Resetting to 24 first matters because otherwise each draw would measure against the previous draw's shrunken size. A test should render the bar at a few sizes and check that the glyphs stay inside their slots and never exceed 24.